The scrip detail binding names its views after a market-quote screen (left panel, open text, rating text), but the order details screen uses these views for customer feedback, return and exchange information, and a cancel action. The names mislead anyone reading the activity code, and the cancel control probably has no usable field of its own. Each field should be named for what it is on screen, and the cancel control should be reachable so the order screen can wire it up.

Today the abstract ScripDetailBinding exposes leftPanel, openText and ratingText. The constructor copies each directly from the parameter of the same name. On the order details screen, though, leftPanel is the feedback container, openText is the feedback label, and ratingText holds return/exchange text. The view passed in as nameText is the cancel control, and I don't see a field named for that purpose. I will rename the fields to feedbackLayout, feedbackText and returnExchangeText, and add a cancelButton TextView assigned from nameText. The class comment says the arguments are positional, so I will keep the constructor parameter names and order as they are. Renaming parameters would gain nothing, because subclasses pass arguments by position, and a reordering mistake there would silently swap views of the same type, because several arguments are TextViews.

The same cleanup is running across the sibling bindings, such as CartBinding, MarketListBinding, ToolbarClubBinding, StatRowBinding and ProgressListBinding, and across OrderDetailsActivity. Every Kotlin caller that uses the old names needs a look and must move to the new ones, or it will fail to compile. A test should inflate the order details screen and check three things. Each renamed field must point at the intended view. cancelButton must be the same instance passed as nameText. returnExchangeText must be the view formerly passed as ratingText, and not be confused with the other TextViews.